The field on MainActivity that holds the HomeApi is named userInfo. That name suggests user profile data, not the home API client, so anyone reading MainActivity or its injector is misled. The field should be named for what it actually holds, with injection behaving exactly as it does now.

MainActivityMembersInjector first hands the activity to baseMembersInjector so the BaseActivity fields are filled. It then assigns dataProvider.get(), a HomeApi, to mainActivity.userInfo, and its class comment describes the same thing. Nothing about the type is wrong. Only the name is misleading, so I want the smallest rename that keeps behaviour identical. I am renaming the field in MainActivity to homeApi, so the injector's assignment and its doc comment have to change with it. Otherwise the injector stops compiling. The order of injection (base first, then the subclass field) stays as it is.

VerifyIdCardTmpActivity has the same problem: an IdCardOcrApi field called faceApi. I am renaming it to idCardApi and updating its injector in the same pass. I am leaving dataProvider's name alone because it does not leak into the activity. Any other code that reads userInfo or faceApi probably needs a look. The compiler should catch it. A test should confirm that after injectMembers, homeApi holds the provider's instance and the base injector ran first.